The settings screen no longer compiles against the shared component and theme APIs. The card and row components it uses have had their parameters renamed, and the `itemSpacing` helper has moved into the theme package. Several other screens break in the same way, each on its own renamed parameter. The settings screen should build again using the current names. Its look and behaviour must not change: the section cards keep their zero inner padding, and the rows keep the same icons, labels, values, chevrons and click handlers. This matters because the app cannot ship while the screen fails to build.

The settings screen has four eyebrow headings: general, privacy, data and wallet. Each heading sits above an `AppCard` that is called with `contentPadding = 0.dp`. A comment explains that zero padding lets rows and dividers reach the card's edges, and that each row supplies its own inset. Inside the cards, `SettingsRow` and `SettingsSwitchRow` are called with `icon`, `title`, an optional `value`, `checked`/`onCheckedChange` for switches, `showChevron` in one case, and `onClick`. The file also imports `itemSpacing` from the `unnamed` package.

The shared components have moved on. `AppCard`'s inner-padding parameter is now probably called `padding`. The settings row composables take `label` rather than `title`. `itemSpacing` now lives under `com.evrevia.compose.theme`. Other screens are being updated in the same way: their `itemSpacing` imports move to `com.evrevia.compose.theme`, and their calls move to renamed parameters on `SetupScreen`, `BaseListItem`, `EvreviaDialog` and `EvreviaChip`. So this file simply needs to follow the new signatures. I should confirm each rename against the current component definitions rather than infer it from the other screens.

The approach is a straight rename at the call sites. Every `contentPadding = 0.dp` becomes `padding = 0.dp`, and every `title =` on a settings row becomes `label =`. The `itemSpacing` import is repointed to the theme package. I could instead add compatibility overloads in the components that keep the old names, but the other screens are already being migrated to the new names, so overloads would leave two spellings alive. Positional arguments would also avoid naming the parameters, but they would hide which value is the padding and which is the label.

Everything else at these call sites stays as it is. That covers the `value` on the exchange-currency and language rows, and the `languageFallback` used when there is no language name. It also covers `checked = analyticsEnabled == true`, which keeps the switch off while the value is unset, and `showChevron = false` on the export-private-keys row. The dividers and string resources are untouched too. I do need to check that the new `padding` parameter means the same thing as the old `contentPadding`. Otherwise the edge-to-edge divider layout the comment describes would change. Similarly, `label` should feed the same text slot that `title` did.

I also need to look through the rest of the file for anything else on the old APIs. That includes the eyebrow helper and the other rows in `AppearanceSettingsSection` that fall between the parts I'm editing. If any of them still use `title` or `contentPadding`, they need the same rename. Imports from the `unnamed` package other than `itemSpacing` stay for now, unless they have moved as well.

A compile of the module is the main check. Beyond that, a UI or screenshot test of the settings screen should confirm the four sections render with rows flush to the card edges. It should check that each row shows its label, and that the exchange currency and language values appear where expected. The analytics switch should read off while its value is unset, and the export-private-keys row should have no chevron. Clicking each row should still call the matching model action.